The comment-list test for XCommentActivity waits for the server's comments with its own hand-rolled loop. That loop sleeps and idles the main looper, and the same loop is copied into other news-module tests. I want these tests to share one common way of waiting until a condition holds, so every test waits the same way and the copies stop drifting apart.

Right now XCommentActivityTest builds the activity and then loops up to 500 times. On each pass it sleeps 20 ms and idles the main Looper through shadowOf, and it stops once the comment RecyclerView's adapter reports at least two items. ImageTextDetailActivityTest does the same thing, waiting for the article title. The package already has a shared wait helper on the test server side: other tests call PkTestServer.await with a condition lambda. I'll use ArticleTestServer.await with the same condition, items greater than or equal to 2, and keep the exact assertEquals(2, …) after it.

With the loop gone, the imports of Looper and shadowOf become unused and should go, assertTrue is unused as well, and ArticleTestServer needs importing. The await probably has to idle the main looper itself, or the adapter never fills, so that needs a check in ArticleTestServer. What the test pins down is unchanged: the server returns exactly two comments.